In the TalteNor selection dialog, confirming clears every earlier selection and keeps only the checked rows that are currently loaded. Picks the user made on rows that are not loaded right now are silently lost. Confirm should keep those picks and still respect single-choice mode.

Today the confirm handler in SelectTalteNorDialog clears selectedList and rebuilds it from adapter.items, taking each TalteNorItemBean whose select flag is set. The adapter probably only holds the rows loaded so far, or a filtered page. So any entry already in selectedList that has no loaded row is dropped, even though the user never unchecked it. Clearing the list is the cause. Rebuilding from the adapter is not something I can fix with a wider source, because the adapter is all the dialog has.

So I merge instead of rebuild. For each loaded TalteNorItemBean, I remove any entry with the same id and add the row back only if its select flag is set. Entries for unloaded rows stay untouched. Matching on id rather than equality lets a loaded row replace an older instance of the same item. Single choice needs one extra step. If multipleChoice is false and some loaded row is selected, I keep only entries that adapter.items contains, which drops stale picks from elsewhere. If nothing loaded is selected, the kept entry survives. Tests should cover these cases: a preserved unloaded pick, a loaded row being unchecked, and single-choice replacement versus retention.